In ApplicationLableTestCase, setup reads src/test/resources/services.properties. When that file is missing or unreadable, the error is only printed and the tests go on with an uninitialised network manager, failing later in confusing ways. Setup should stop right there with a clear error. The stream also needs to be closed afterwards.

Right now setup opens a FileInputStream on a relative path, passes it to mzNetworkManager.init, and catches IOException only to call printStackTrace. Two things go wrong. A missing file, for example when the working directory is not the project root, gets swallowed, and setup then goes on to loginServiceTestCase against a manager that was never initialised. The resulting failure points far away from the real cause. The stream is also never closed.

I'll use try-with-resources so the stream is always closed, and rethrow the IOException wrapped in an IllegalStateException with a short message, keeping the original as the cause. I could declare throws IOException on the setup method, but that changes its signature, so an unchecked wrapper is the smaller change. The comment should now say that setup fails when the file is missing. The check that matters is a run with the file absent: setup should fail with "Could not load services.properties" and the original exception as its cause.